The rule presenter's confirmation-dialog method is called `onConfirm`, and its callback receives a type known only as `d`. That name says nothing and does not match the other screens. The method should be named for what it does and should take a real `DialogFragment`.

Right now `RulePresenter.onConfirm` takes a title, message, button text and a `Function1<? super d, Unit>`. The `d` comes from an import of `androidx.fragment.app.d`. It is unclear what that type is, and the Javadoc repeats the opaque name ("gets a d"). The view interfaces are being moved to `showInfoDialog` with `Function1<? super DialogFragment, Unit>`. That covers the site, category, scan-to-add, validate and device-search views. I am keeping this presenter's method in line with that, so the callback shape is the same everywhere. I am not leaving `onConfirm` with only the type fixed. The signup view keeps that name, but most screens use `showInfoDialog`, and naming the method for showing a dialog is clearer.

The import switches to `DialogFragment` and the Javadoc should describe "the dialog". I keep the parameter order and the three `String` types the same, so callers need a rename and a callback that takes a `DialogFragment`. All implementers and callers of `RulePresenter.onConfirm` still need checking and updating. Probably the rule view or fragment forwards to it. A compile check across the module should confirm nothing still refers to the old name or to `d`.